The particle provider registration for the charge power block particle relies on a raw ParticleType cast, with a comment explaining it. That cast hides type checking and produces an unchecked warning. The registration should pass the particle type directly and stay fully type-checked.

Right now registerParticles casts PowerstonetoolsModParticleTypes.CHARGEPOWERBLOCK.get() to the raw ParticleType before handing it to event.registerSpriteSet. The accompanying comment says the cast bridges a wildcard holder type to the generic parameter registerSpriteSet expects. If the holder's declared type argument is concrete, probably SimpleParticleType, then get() already yields the exact type that the provider reference ChargepowerblockParticle::provider is written against. In that case the raw cast is unnecessary, and it turns off the compiler's check that the type and the provider agree.

I'll pass the result of get() straight through. That makes the explanatory comment and the ParticleType import dead, so both go. The declaration of CHARGEPOWERBLOCK still needs a look: if it really is declared with a wildcard, the direct call won't compile, and the fix belongs in that declaration rather than in another cast here. Runtime behaviour shouldn't change, so the main check is that the file compiles cleanly with no unchecked warning and that the particle still renders in game.